Our Epoxy model classes for the carousel items and rows no longer match the Epoxy base classes they extend. createNewHolder now takes the parent view, and the fluent setters follow Epoxy's naming, such as item(...) and onClickListener(...), not setItem(...). These models must compile and keep overriding their parents correctly, so the screens keep rendering.

TextCarouselItemModel_ overrides createNewHolder() with no arguments and exposes setItem and setOnClickListener, each marked @Override. Each setter calls onMutation before writing the field and returns this. The @Override markers mean the declarations must line up exactly with the parent class. The parent classes now probably declare createNewHolder(ViewParent) and unprefixed setter names, which matches newer Epoxy conventions. So the old signatures either fail to compile or stop overriding anything. I could drop the @Override annotations, but that hides the mismatch and leaves dead methods that Epoxy never calls.

I will change the signature to createNewHolder(@NonNull ViewParent parent), which needs the NonNull and ViewParent imports. The holder body stays as it is, returning a new ItemHolder that does not use parent. I will rename the setters to item(...) and onClickListener(...) and keep the onMutation-then-assign order. The same rename has to happen in the sibling models, including carouselBackgroundColor and RichContentRowModel_'s row. Callers that still use the set-prefixed names need a look. A test should build each model with the new setters, check that the fields are set and that a holder is created, and confirm that changing an already-added model is still flagged.